The account and blacklist screens reach the shared network and loading-dialog helpers through an access form that no longer fits how those helpers expose their single instance. Every caller needs to move to the current accessor so the project builds, while the screens behave exactly as before.

Right now the nickname screen calls AppNetHelper2.instance.customerUpdate, but only when the nickname is non-empty. It shows LoadingDialogHelper.instance on start and hides it on both fail and success. On fail it toasts the server message. On success it posts finish() through mHandler before the listener hears the new name. None of that flow should change. The only thing to change is how each singleton is reached: the helpers probably now provide their instance through a getInstance() call, and property-style access may not resolve from Kotlin. That is likely if the accessor is a static method rather than a member getter. I could put back an instance property as an alias, but that would leave two ways to reach the same object, so I'm switching callers to getInstance() directly.

The same swap has to happen everywhere these helpers are used: the sex and phone screens, AddBlackActivity, and BlackListActivity. It also covers AppNetHelper and AppNetHelper3, not just AppNetHelper2 and LoadingDialogHelper. Other unshown call sites still need a search. Tests should mainly confirm the build succeeds. Beyond that, they should check that a nickname update still shows and then hides the loading dialog, toasts on failure, and finishes the screen before notifying on success.